Every phone test class repeats the same setup and teardown: it keeps its own Phone field, starts the phone in a @Before, and stops it in an @After. I want that lifecycle written once and shared by all the test classes. Then a new test cannot forget to stop the phone, and each class's setup shows only its own navigation.

Today AddBankCardActivityTest and its siblings (LoginActivityTest, MyFeedbackActivityTest, CarAttestTest, SMSActivityTest and others) each declare a private Phone field. Each calls Phone.start() at the top of a @Before method named start and calls phone.stop() in an @After method named stop. Apart from CarAttestTest's start also throwing IOException, the only part that differs between classes is the navigation after start. I'll move the field, the start and the stop into one shared base class. Each test then extends it and keeps a @Before for its own taps only. Composition through a JUnit rule would also work, but the tests already read a plain `phone` field everywhere. With a protected field on a base class, none of the test bodies need to change.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the phone exists when setUp taps "threeView". I rename the subclass method to setUp so it doesn't override the base's start and silently skip it. The same goes for stop. CarAttestTest's setUp still throws IOException, and that is fine. The Phone import can then go where it's unused. A test should confirm that every class still starts and stops the phone cleanly.